A Weex page's immersive video element cannot work with the short-video list today. The shared page info has nowhere to hold the values that element hands over. Those values are its business and recommendation parameters for the list request, whether the author's account is hidden, its spm, whether the page is on the white list, and whether continuous play is on. Without them, embedded Weex video pages can't request or show their videos correctly.

ActivityInfo is the Serializable bag that carries a page's context into the video list. Today it holds things like detailParameters, miniAppId, extraParams and the player options, but nothing the Weex video element supplies. So I am adding plain public fields to it: bizParameters and tppParameters as strings, hideAccountInfo, isInWhiteList and continuousPlayEnabled as booleans, and spm as a string. I am keeping them flat to match how the class already stores detailParameters and miniAppId. A nested map would not give BarrageConfig each value as a field of its own. The booleans default to false, so pages that don't come from Weex behave as before.

Several other pieces change alongside this. BarrageConfig copies bizParameters and tppParameters into its ext map with putIfSet. ShortVideoDomain gains a screenMode field. LikeAnimationView gains play(), and TrackUtils gains commitTrack, so the Weex view can call the names it expects. A tb.DefaultIctAdapter class also has to exist so the element can register it. A test should check that the two parameters land in ext only when they are set. It should also check that an ActivityInfo with the new fields survives serialization.